The app no longer builds because the Koin view-model module is out of step with the view models it constructs. Most view models have gained or lost constructor parameters, the Zendesk support view model now lives under a different class name, and several view models need remote-config objects or feature-flag proxies that are not registered in the dependency graph. Each declaration in the module needs to match the real constructor and supply the right kind of object in each position. That way the module compiles again and every screen can get its view model at runtime.

The module registers each view model with `viewModel { Foo(get(), get(), …) }`. Its own comment says the number of `get()` calls must match the constructor's parameter count, or the block does not compile. That is where the build breaks now. `BillsViewModel` is declared with five arguments, `ShopViewModel` with six and `InsuranceViewModel` with eight, but all of them now take fewer. `ProfileViewModel`, `SettingsViewModel`, `DashBoardApiViewModel`, `LoginFlowViewModel`, `SecurityOptionsViewModel` and `RTZOnboardingViewModel` now take more. `ZendeskTicketChatHistoryViewModel` is registered with no arguments under a comment saying it takes nothing from the graph, but it now needs one dependency, so that comment has to go. The module also imports `com.alsabex.selfcare.help.ZendeskSupportViewModel`, and that class is now `ZendeskChatViewModel`.

Matching the counts is not enough. Some parameters are not Koin bindings. Remote-config interfaces such as `ShopRC`, `ProfileRC`, `ZendeskRC` and `SphereRC` come from `FirebaseHelper.create(...)`. A companion DI file already states that `ZendeskRC` is built that way on every resolution rather than taken from the scope. The feature-flag interfaces `LoginFlags`, `JuiceFlags` and `QuiltUseFlags` are proxies built by category through the feature-flag factory. If I wrote `get()` for these, it would compile but fail at resolution unless each one were registered. Registering them would also change their lifetime from per-creation to shared. So I construct them in place: `FirebaseHelper.create(XRC::class.java)` for remote config and `buildFeatureFlags<T>()` for flags. I still need to confirm that the helper is reachable from this file with the right generic signature. This also keeps behaviour consistent with the existing Zendesk factory.

For the Zendesk rename I could update every call site. A smaller step is to import `ZendeskChatViewModel as ZendeskSupportViewModel` here and in the companion DI file that also references it, which leaves the rest of the module untouched. That companion file also has a broken `ParametersHolder` import that needs to point at `org.koin.core.parameter.ParametersHolder`.

The main risk is position. The arguments are positional, so an inline `FirebaseHelper.create` or flag builder in the wrong slot is a type error at best. If two parameters share a type, it is a silent mix-up. `ProfileViewModel` expects `ShopRC` then `ProfileRC` in its fourth and fifth slots, followed by `QuiltUseFlags`. `DashBoardApiViewModel` takes `LoginFlags` then `JuiceFlags` after eight graph dependencies. `HelpViewModel` takes `ZendeskRC` fifth of six. I will check each against its constructor. Named arguments, as the insurance entries use, would guard against reordering. I'm keeping the positional style here to stay close to the rest of the module, though the long `DashBoardApiViewModel` call deserves its own block for readability. `QuiltUiState` stays without dependencies.

Other code is affected as well. Several fragments now expose their `viewModel`, `binding` and similar fields publicly. Some Rx imports need to move to the real `io.reactivex` packages. `RTZCashbackHistoryFragment` needs to use `Event2` and `Result2`. The OTP click listener needs to call `submitAction(Event2.Submit, false)`. I'll compile the whole graph rather than rely on this file alone.

For tests, a Koin module check that resolves every declared view model would catch a wrong count, an unregistered type, or a misplaced remote-config or flag argument. It should also cover `ZendeskTicketChatHistoryViewModel` now that it has a dependency. A separate test should confirm that two resolutions of `ZendeskSupportViewModel` each get their own freshly created `ZendeskRC` rather than a shared one.